The address picker has three problems. When the map rests on a place that has no street, such as a park, the address box reads "null" followed by the place name, and that text can be sent back to the request screen. The chosen address goes out as a broadcast that is not limited to our own app. The picker's map view is not released when the screen is destroyed. The place name should appear alone, the result should reach only our app, and the map should be released on close.

Right now getStreetName concatenates getThoroughfare(), a space, and getFeatureName() without checks. A geocoder result for a park or other landmark often has a null thoroughfare, so Java string concatenation produces the literal text "null" in front of the name. I could filter that later, but building the string correctly is simpler. So I add the thoroughfare and a trailing space only when it is non-null, then always add the feature name. The case where getFeatureName is itself null is untouched and probably needs a look separately. The Javadoc should describe the fallback. A test should point the shadow geocoder at an address with only a feature name, move the camera, and wait for pickerBoxDetailAddress to show exactly that name. The existing "Caseros 1" check still covers the joined form.

The save action calls sendBroadcast on an implicit "HELP_HOUSE_REQUEST_ADDRESS_CHANNEL" intent. I scope it with setPackage(getPackageName()), and the test asserts that the captured intent's package matches the context. The receiver side probably needs no change, but I still have to confirm that. Finally, Address forwards lifecycle calls like onLowMemory to mMapView but has no onDestroy. I add one that calls mMapView.onDestroy() in the same swallow-exceptions style and then super.onDestroy(). MapViwer gets the same treatment for consistency.